Several generated XMLBeans interfaces for the OVF envelope schema, XmlBeanVirtualSystemType among them, look up their SchemaType with handle names that no longer match the compiled type system "sB8EACE65FBB84D637B9B15C4FE93A164". Loading these interfaces can then fail. Every interface should resolve a handle that exists in the current type system, so the virtual system types load and work.

XmlBeanVirtualSystemType sets its static type field with XmlBeans.typeSystemForClassLoader. It gets the class loader from ClassLoadHelper.virtualSystemTypeClass, filling that in lazily through classForName if it is null. It then calls resolveHandle("virtualsystemtype174atype"). The type system name stays the same, but the hash suffix in the handle looks stale, probably because the schema set was recompiled and the handles were numbered again. A handle the type system cannot find breaks the interface when it loads, because the type field is filled in during class initialization. I could rebuild the lookup another way, but the class-loader and lazy-helper pattern works. The smallest fix is to replace the handle string with "virtualsystemtypeb493type" and leave the rest alone.

The same drift affects the related interfaces. The VirtualSystem document, VirtualSystemCollectionType, RequiredAttribute, OperatingSystemSection document, NetworkSectionType and its nested Network all need their handles updated in the same way. A content document interface that returns "content1eabdoctype" also has to exist. I still need to check the other generated interfaces against the type system. A test should load each affected interface, confirm its type is not null, and round-trip a document through Factory.parse and newInstance.